On the clock-in detail screen, the round configuration that hides task results only affects claims rendered after it arrives. If it loads after the detail, the claims already on screen keep showing their task results. Those results should disappear whenever the config says they are hidden.

Today ClockInDetailCallback handles kind 1, the round configuration, by setting activity.showTaskResult on the UI thread. It is true when the config is missing or getEnablePassTask is not FALSE. The flag is only read when claim texts are built, so it depends on request order. If kind 2, the detail, comes back first, its claims are already rendered with their task results. The late config then changes the flag without touching them.

I don't want to force the requests into an order or hold back the detail until the config arrives, because that slows the screen. Instead, right after setting the flag inside the same UI-thread block, I run ActivityRunnable kind 28. It strips task results from claims already shown when the config hides them. When nothing is rendered yet it should probably do nothing, and that still needs a look. A test should cover both orders: config before detail, and config after detail with enablePassTask false. In both, no task result should stay visible. A null config should leave the results shown.